Trail media whose response lacks a latitude or longitude currently makes getMediaLocationDetails throw NumberFormatException, because the field falls back to an empty string. Such media should instead get 0 for the missing coordinate, so one incomplete entry does not break trail detail handling.

Right now getMediaLocationDetails guards only against null: if latitude or longitude is null it uses 0, and otherwise it hands the string straight to Double.parseDouble. The doc comment already admits the gap. The field defaults to "", so a response missing either key leaves an empty string, and parsing "" throws NumberFormatException instead of returning 0. The null branch alone never covers the missing-key case.

I'll treat an empty string like null for each coordinate separately, using 0 when the value is null or empty and parsing otherwise. Catching NumberFormatException around the parse is the other option, but it would also hide real garbage such as "abc". The comment says other non-numeric text still throws, and I want to keep that. I'm not trimming, so whitespace-only text still throws. The comment needs updating to say null or empty gives 0. Tests should check that "28.5"/"77.1" gives [28.5, 77.1], that an empty latitude with a valid longitude gives [0, 77.1], that null behaves the same, and that "abc" still throws.